On the product detail screen, tapping the "product description" or "user reviews" tab before the product's detail reply has arrived crashes the screen. A user tapping quickly on a slow connection hits this. The tabs should simply do nothing until the content has loaded, and a test should hold that in place.

In OnlineOrdersGoodsDetail, the pd_layout and uv_layout cases of onClick work with pdview and ueview. Those views are built only in AddView, which runs from RETURN_List once the detail response is in. So a tab click that comes before that reply dereferences a null view and crashes. My fix is to have each case break out early while its view is still null. I prefer this to disabling the tab layouts until load, because there is no extra state to keep in step, and the tabs start working on their own once AddView has run. The comment on AddView should say that the tabs do nothing before then.

In ShopTest, the existing start helper probably waits for replies, so it cannot reach the early state. Instead, I build the activity with Robolectric.buildActivity and an Intent carrying the extras (product 102, shop 1). I call only create(), then click uv_layout and pd_layout. The test pins down that these clicks throw nothing. The later part of the test, which starts the screen for product 101, still checks that the loaded tabs fill ogd_add as before.